If I long-press a shortcut slot or a menu button and then close the options dialog without choosing anything (back button or tapping outside), the launcher stops responding to taps. Normal taps should keep working after such a dialog is cancelled.

In BasicLauncher, opening an options dialog sets alertAcikMi, and taps are probably ignored while that flag is true. The dialogs' onDismiss listeners only hide the navigation bar through FONKSIYONLAR.GezinmeCubugunuGizle(). When the user picks an option, the handler probably clears the flag itself. When the dialog is just cancelled, nothing clears it. So I reset alertAcikMi = false inside both onDismiss listeners. Dismiss runs on every path, cancel included, so this covers all ways of closing the dialog, and I don't need a separate cancel listener. I also release the toneGenerator in onDestroy so repeated test activities don't leak it.

The test should cover both dialog sites. It long-presses kisayol0 (set to type 3), cancels the dialog, idles the main looper so the dismiss callback runs, then taps and expects Cekmece to start. It then does the same on menu1 and expects ACTION_DIAL.